The scratch card binding no longer lines up with its base binding class: it reads and writes a model field under a name that does not match the field the rest of the binding setup uses. It needs to use the right field so the project builds and the card shows the scratch model it is given.

Right now `setScratcheModel` stores the incoming model in `this.scratcheModel`, and `executeBindings` reads `this.scratcheModel` back into a local before computing the prize value and drawable name. The base `ScratcheBinding` probably declares the model field as `mScratcheModel`, following the usual data-binding `m` prefix, which would leave the impl pointing at a field that does not exist. That is worth confirming in the base class. Many files are being aligned at the same time, with imports, accessors and setter names changing, so a mismatch like this fits that wider cleanup.

I will point both the write and the read at `mScratcheModel`. I will not add a separate `scratcheModel` field to the impl. That would shadow the base field, and any getter or other code reading the base field would then see a stale or null model. The write stays ahead of the synchronized dirty-flag update, so `executeBindings` still picks up the change under the same lock. The parameter is `@Nullable`, and the parent item binding may pass it a null nested model, so null has to keep working. A test should set a model, run the pending bindings and check that the card shows that model's values. It should then do the same with null.